Two parts of the home and promotion screens draw nothing today. On an offer card, the point reward or rate reward row in the card's action area stays empty, so users cannot see what an offer pays. On a promotion card, the primary button has no label. The offer card should show the reward: an optional prefix and suffix, and the amount or rate. When a campaign raises the reward, the old value should appear struck through, followed by the raised one. The promotion button should read its primary action's title, in the bold error-coloured button style.

ResumeHandler's invoke switch picks a composable body by kind. Kind 4 draws the favourite button label and kind 24 is handled here too, but kinds 5, 6 and 25 have no case. ComposeItems.LinkActionRow and TagActionRow fill their FlowRow with kinds 5 and 6. The promotion card builds its button label as kind 25. Those lambdas therefore reach nothing useful, and I still need to check what the fallthrough does. A case 25 body does exist in another dispatcher class, next to the note that case 24 was moved back here, but the card builds the lambda through ResumeHandler and never reaches it. That body also reads label.text, while the button should show primaryAction.title.

For case 25 I move the body into ResumeHandler and delete it from the other class, so only one copy exists. It keeps the shouldExecute check on (flags & 0x11) != 16 with skipToGroupEnd, and it copies the typography's button style with the error colour and bold weight. It calls Text through ComposeJvmNames.TextKt_Text__4IGK_g, with primaryAction.title as the text. That needs imports for FontWeight and PromotionCardBindingModel.

Kinds 5 and 6 are different. The existing bodies for them lean on text helpers of ComposeItems, such as amountText and rateText, that exist nowhere in the project. Adding those helpers would just move the gap. I would rather write the rows as small Kotlin composables that take Amount and Rate3 directly, and have the cases delegate with changed flags 0. Both rows share one layout. The prefix and suffix are bold captions shown only when non-null. When a campaign value is present, the original is a struck-through caption and the raised value is bold body2. Otherwise only the original shows, in bold body2. Amounts are formatted with point_amount_format, and a rate is its number followed by its unit. The reward icon is not drawn for now.

Tests should cover four things. An Amount with and without campaignAmount should show the right texts and the strike-through only when the amount is raised. A Rate3 should join its rate and unit, and a null prefix or suffix should be skipped. The promotion card button should render primaryAction.title in bold error colour, and a skipped recomposition should not redraw it.